The biometric activation screen is the last piece of the biometric feature still written against an older set of base classes and helpers: its fragment base, click, toast, navigation and back-press utilities. The neighbouring screens, such as the reset-password and biometric-password fragments, already run on the app's BaseFragment and shared extensions. As a result this screen is out of step with the rest of the feature and may not build against it. It should move onto the same foundation and keep its current behaviour. When the user skips activation, they should land on the main screen.

Today ActiveBiometricFragment extends BaseBindingFragment and takes BiometricViewModel from a separate biometric package. It uses helpers from older packages: setClickListener and showToast from extensions, navigateTo from navigation, and the base from platform. The toolbar hooks it overrides are toolbarMenuRes and navigationIconRes, and it reacts to onNavigationIconClicked. It reaches the binding and navigator through calls, binding() and navigator(), and sets the title with setToolbarTitle. The optional back handling goes through setOnBackPressedAction. When the user skips activation or presses back in the optional case, it calls continueFlow on the navigator.

The sibling fragments already show what the target looks like. They extend digital.neobank.platform.BaseFragment, override getLeftIconRes and getRightIconRes, title the screen with setToolbar, and use setOnDebouncedClickListener. So the job is to port this screen onto those same APIs and not keep a second base-class stack alive for one fragment. The view model probably resolves from this screen's own package now, so that separate import can go. I'll check that BiometricViewModel really lives there.

Here is the mapping I plan. toolbarMenuRes becomes getLeftIconRes, navigationIconRes becomes getRightIconRes, and onNavigationIconClicked becomes handleRightClick, which still calls handleBack. binding() and navigator() become the binding and navigator properties. setToolbarTitle becomes setToolbar(title). The setOnBackPressedAction call becomes registerBackPressCallback, still registered only when needIgnoreBiometricActivation is true, so the default back behaviour stays for the mandatory case. Both click handlers switch to the debounced listener. The BIOMETRIC_SUCCESS branch switches from navigateTo to navigateSafely from features.mainPage, so a fast double tap can't push the password screen twice. For the toasts there is no showToast in the new extensions I know of. Rather than add one for three call sites, I'll call Toast.makeText(...).show() directly with LENGTH_SHORT inside the existing activity?.let, keeping the same three strings.

The skip and optional-back paths currently call continueFlow. On the new navigator the matching call is openMainWithCardNotice(requireActivity(), false), so that is what skipping and optional back will do. What the false flag controls isn't obvious from here; probably it suppresses the card notice, and I'll confirm that in the navigator. The invitation-code branch stays as it is: if needsInvitationCode() is true, skipping still goes to openInvitationCode(true).

Some edge cases stay as they are. Reading the intent flag with !! still throws if the activity, intent or extras are missing, while a missing key gives false. BIOMETRIC_STATUS_UNKNOWN is still grouped with NONE_ENROLLED, and any other canAuthenticate result is still silently ignored. Only BIOMETRIC_STRONG counts. Other files move in the same sweep. BiometricActiveActivity now sets the biometricNavigation graph on its nav host and uses navigateUp. The password fragment picks up renamed binding fields and lifecycle overrides. I need to make sure the action id from this screen to the password screen still exists in that graph.

For tests, I want to pin down the following:
- Layout visibility: the optional layout and the cancel button are VISIBLE or GONE according to the flag.
- Skip: with needsInvitationCode true it opens the invitation code, and otherwise it goes to the main screen with the flag false.
- Back in the optional case goes to the main screen. In the mandatory case no callback is registered, and the right toolbar icon falls back to activity back.
- Each handled canAuthenticate outcome either navigates exactly once or shows the right toast string.
- Rapid repeated taps on the activate button don't trigger duplicate navigation.